The workflow run log provider has several faults. Saving a log whose id is already filled in returns a freshly generated id instead of the one the row was stored under, so callers end up holding an id that matches nothing. The paged query against the search index fails on runs that are still going, because their hits have no end time. It also fails when the search returns no result list. Concurrent first queries can set up the index client more than once. Saves should return the real stored id, and index queries should handle unfinished runs and empty results.

In the save method, the code keeps a generated `id`, stamps `createDate`, calls `dgWorkflowRunLogMapper.save(entity)` and then returns that generated `id`. The existing comment already admits the flaw: when the entity arrives with its own non-blank id, that id is kept on the entity, but the caller still gets back the generated one. The row is stored under `entity.getId()`, so that is the value to return. It covers both cases. When the id was blank, the entity was probably given the generated value. When it was not blank, the caller's own id comes back. I want one source of truth here, not a second branch that repeats the blank check.

In the paged query, the index path builds a `DgWorkflowRunLog` from each hit's map. `end_time` is parsed without a guard: `String.valueOf(null)` yields the text "null", and the strict ISO parser throws on it. The throw is caught and rethrown, so the whole page fails because one run has not finished. I handle `end_time` the same way `update_date` and `workflow_name` are already handled. A missing value gives a null date, and a present value is parsed exactly as now. The comment listing required and optional fields has to move `end_time` to the optional group and say why it can be missing. `start_time` and `create_date` stay required, and their parsing is unchanged.

Where the total is set, `resultSetList.size()` is called with no null check. The loop that fills `list` is probably already guarded, so an empty search can get past the loop and then fail on this call. A total of 0 when the list is null is the least surprising result, and `setRows(list)` stays as it is.

`cloudIndexClient` is created lazily with a plain null check. Two requests arriving together can both see null and both call `elasticUtil.getICloudIndexClient(dsmap)`, which builds a client that is then thrown away. I wrap the check and the assignment in a `synchronized` block on `DgWorkflowRunLogProviderImpl.class`. Locking on the class works whether or not the field is static, which still needs a look. I considered double-checked locking with the null test outside the lock. Done correctly, that needs the field marked `volatile`, which is a change outside this method. The lock covers a null test and, on the first query only, the client build, and is held briefly after that, so checking inside it is good enough.

Tests should cover several cases. A save with a preset id returns that id, and a save with a blank id returns the id that ends up on the entity. An index hit with no `end_time` gives a log with a null end time and does not throw, while a hit with `end_time` still parses it. A null result list gives a total of 0. A concurrency test is harder to make reliable. At minimum, it should check that the client factory is called only once when many threads make their first query at the same time.